The reply editor and several other screens use a numbered string helper, StringUtils3, for their blank and empty checks. One screen imports both StringUtils2 and StringUtils3 side by side. Having several numbered variants of the same utility makes it unclear which one is authoritative and splits maintenance across copies. All of these callers should use the single unnumbered StringUtils helper, and the blank/empty checks must behave exactly as they do now.

In this fragment StringUtils3 is used in three places. updateSubmitState calls isBlank on the reply text and disables the submit button when that text is blank, no image is selected and there are no attachments. restoreHistory calls isBlank on historyText before applying the smiley-expanded span. The video result handler for request 65332 calls isEmpty on the "video_uri" extra before attachFromUri. None of these checks has anything wrong with it. The issue is that the code depends on a numbered variant when it should depend on the single StringUtils. I am switching the import and the call sites and keeping every condition as it is. I am not folding the checks into something like TextUtils, because that would quietly change what counts as blank. In particular, whitespace-only text has to keep the submit button disabled.

The same swap is needed in ReplyPublishFragment, which also loses its StringUtils2 import, and in NoteBodyTopItem and InviteQrDialog. InviteQrDialog also calls copyToClipboard, so StringUtils has to provide that alongside isEmpty and isBlank. I still need to confirm that all three methods exist there with the same null and whitespace handling. Other files in the project probably reference StringUtils3 too, so I'll search the whole project for it. A test should check two things. Null, empty and whitespace-only input should give the same isBlank and isEmpty results as before. A whitespace-only reply with no images or attachments should still leave the submit button disabled.